The binding classes cast every result of DataBindingUtil.inflate to their own binding type, as in (AccountFragBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably generic over its return type, so these casts add nothing. They clutter the inflate and inflateWithParent helpers and show up as redundant-cast warnings. The casts should go across the binding classes, which must still compile and behave the same, so that the generated-style code reads cleanly and the warning noise drops.

In AccountFragBinding there are four private static helpers: two inflate overloads and two inflateWithParent overloads. Each one calls DataBindingUtil.inflate with R.layout.account_frag_layout and either a null parent with attachToRoot false, or the caller's root and attachToRoot. Each passes either DataBindingUtil.getDefaultComponent() or the supplied bindingComponent. Each then casts the result explicitly to AccountFragBinding. I believe inflate is declared as returning a type variable bounded by ViewDataBinding, which the compiler infers from the target type. If so, the return statement alone fixes the type to AccountFragBinding, and the explicit cast is redundant. I'll confirm that signature before relying on it. Dropping the cast leaves the arguments and the chosen component exactly as they are.

The same cleanup applies to the sibling bindings: AlbumBinding, CurrentOrdersBinding, ContactUsBinding, FolderBinding, GalleryBinding, AddressActivityBinding, AlbumFragBinding and others. Some of those also pass (ViewGroup) null. That cast on null only matters if the plain null literal would make overload resolution ambiguous, so I need to confirm the five-argument inflate has a single matching overload. Where a comment says "the cast throws ClassCastException", I'll reword it to "the implicit cast". The erased generic still inserts a checkcast at the call site, so a layout that yields a different binding type fails the same way. Nothing at runtime should change. A compile of all the binding classes is the main check. A test could inflate each layout with and without a parent and assert that the returned instance has the expected binding class.